The map listener wrapper keeps its callback listeners in private fields with cryptic abbreviations such as `mlistener`, `ilistener`, `mclistener` and `mlclistener`. The constructor parameters use the same names. Anyone reading the class has to work out which field holds the marker-click, info-window, map-click or long-press listener. That makes mistakes easy when wiring or changing a callback. I'd like these fields and parameters to have clear, descriptive names that say which listener they hold. Behaviour and the public constructors' signatures must not change. This is a readability cleanup only.

This class implements several `GoogleMap` listener interfaces. It has one public constructor per kind of callback. Each constructor takes the `ZMap` and a listener of the library's own type, stores that listener in a private field, and registers itself on the native map for the matching event. When an event arrives, the overridden method forwards it to the stored listener. Marker and info-window events only forward if `zMaps.nativeMarkerVsZMarker` contains the native marker, and they pass the mapped `ZMarker`. Map click and long press split the `LatLng` into latitude and longitude doubles.

The problem is naming. `mlistener` holds an `OnMarkerClickListener`, `ilistener` an `OnInfoWindowListener`, `mclistener` an `OnMapClick`, and `mlclistener` an `OnMapLongPress`. The prefixes are too close to tell apart at a glance: `mlistener`, `mclistener` and `mlclistener` differ by a letter or two. A developer editing `onMapLongClick` could easily call the wrong one. I'll rename them to `markerClickListener`, `infoWindowListener`, `mapClickListener` and `mapLongPressListener`. Those names match the interface types they hold and the style of nearby fields such as `routeClickListener`.

All four fields are private, so the rename stays inside this file. The places to update are the declarations, the assignments in the four constructors, and the call sites in `onMarkerClick`, the three info-window callbacks, `onMapClick` and `onMapLongClick`. I'm also renaming the matching constructor parameters. They currently mirror the field names, so leaving them would keep the confusion in the constructor bodies. Because each parameter shadows its field, every assignment must keep the `this.` qualifier. Without it the code would assign the parameter to itself and leave the field null, so I'll check each one carefully. Java parameter names don't affect callers, so external code creating these listeners needs no changes.

I'm deliberately not touching the other oddly named fields: `snapShotReadylistener`, the bare `listener` for `OnCameraTouch`, `locationClicklistener` and `locationButtonClicklistener`. Their names already say enough to identify them. Widening the change would grow the review surface for little gain. A later pass could align their casing. I'm also keeping other quirks out of this change so it stays a pure rename. One is that the marker-click constructor assigns `zMaps` twice. Another is that the long-press constructor never sets `map`. That second one is worth a separate look, because any code in this class that later relies on `map` being set would see it as null in a long-press-only instance.

Edge cases are minimal for a rename, but two points matter. The first is the shadowing risk above. The second is a missed reference somewhere in the file. A leftover old name would fail to compile, so the compiler will catch that. The shadowing mistake would compile silently, which is why it needs the manual check. I should also check whether any Javadoc or comments in the project mention the old names. None of the lines I'm changing contain such references.

For tests, the useful guarantee is that routing is unchanged. Each constructor with a stub listener should receive its callback. `onMapClick` and `onMapLongClick` should forward the exact latitude and longitude values. Marker and info-window callbacks should fire only for markers present in `nativeMarkerVsZMarker`, and should pass the mapped `ZMarker` through. A test that builds each variant and calls the corresponding override would catch a wrong field or a missing `this.` as a null-pointer or wrong-listener failure.